The color picker widgets set colors with raw integers such as -1 and -16777216. The paint color, border colors and hue stops are literal numbers that a reader has to decode before knowing they mean white or black. ColorView's checkerboard and border code should state its colors by name, so a reader can check the drawing logic quickly. How the widget draws must not change.

ColorView draws a checker shader with an opaque paint color of -1, then two rounded-rect borders. The outer one uses -16777216 and the inner one -1. These are ARGB ints for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The comments already say "black border" and "white border", but the values beside them don't show it. I'll switch them to Color.WHITE and Color.BLACK from android.graphics.Color, which need a new import. Those constants equal the same ints, so the rendering stays identical. I prefer them to writing hex like 0xFFFFFFFF because the names read the same way as the comments.

The same cleanup applies to the sibling picker classes. The mesh and slider drawables and the touch listener use these literals for blends and hue stops. Their getOpacity returns -1, which is PixelFormat.OPAQUE, and raw action codes 0, 1 and 3 stand for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those should change together so the widget package stays consistent. There is no behavior to test beyond a screenshot of the swatch matching before and after. A compile check is enough to confirm the imports.